The list-update task names the integer it forwards to the shared task base class `phoneId`. The base class and the HTTP call then treat that same value as `pageNum`. The value is really the network type. Please name it consistently so callers and maintainers don't pass or read the wrong value. Behaviour should not change.

Today `ListTask2` takes an int called `phoneId` and hands it to the `ApiTask` constructor as its last argument. In `execute` it reads the inherited `pageNum` and passes that to `getUpdateAppList`. The same slot is called `pageNum` in `ListReportTask`, `AppInfoTask`, `ReportTask` and `GridTask`, and `phoneId` in `CommentTask2`, `TopicTask` and `AppInfoTask2`. The constructor parameter named `phoneId` is especially confusing because `execute` also uses a separate `phoneId` field to build `HttpAppQuery`. The value is the network type, so I rename the constructor parameters to `netType` across these tasks and read a `netType` field in `execute`. The base class field has to be renamed to match in the same step, and any other readers of `pageNum` still need a look.

This is a naming fix, not a logic change. The same int travels the same path, and `phoneId` in `HttpAppQuery` stays as it is. A test should pin down that the int given to the `ListTask2` constructor reaches `getUpdateAppList` unchanged, with `items` passed alongside it.